Tapping a row in the realtime stock list can crash the app. This happens when the tap lands while the list is changing or the row is being removed. Such a tap should simply do nothing, and rows with a valid position should still open the stock detail screen as they do now.

The click listener reads viewHolder.getAdapterPosition() when the click happens, which is right because rows can shift after binding. It then passes that value straight into resultList.get(). When the holder no longer maps to an adapter position, for example during a pending update or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws an index exception and the app crashes. I could capture the bound position in onBind instead, but the existing comment explains why that is wrong: it would open the wrong stock after items shift.

So I'll keep reading the position at click time, store it in a local, and return early if it equals NO_POSITION. Otherwise I fetch the content and call fragment.replaceFragment with the detail fragment, as the code does now. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no fragment replacement happens. It should also check that a valid position still opens the detail screen for the matching item.